In the My Garages list, rows that the list recycles while scrolling or refreshing can show the wrong garage. The name, the highlight for the active receiver, and even whether the row has a delete button can belong to a different garage. A placeholder row can also turn up where a real garage should be, or the reverse. The Setup menu has the same fault: a recycled row can show another entry's text, or keep the ghosted colour on an entry that should look available. Every row should always show the item at its own position, with that item's colour and controls.

Right now `getView` in the garages adapter builds a row only when `convertView` is null. If the list hands back an existing view, the method skips everything and returns that view as it is. The view still holds the text, tag, background colour, listeners and layout of whatever position it last showed. So when the list recycles a row for a different position, the user sees the old garage's name. Worse, the tag on the name TextView and the delete button still points at the old receiver, so a tap can activate, rename or delete the wrong garage. The setup menu adapter follows the same pattern: text and ghost colour are applied only when `view == null`.

The cause is plain. The per-position binding sits entirely inside the null check. The obvious fix the code suggests is to reuse `convertView` when given and only rebind its contents. Here that is awkward. A receiver with id "0" is drawn from `mygarages_view_item_empty`, while every other receiver uses `mygarages_view_item`, which has the delete button and click listeners. A recycled view could be of the wrong layout for the position. Doing it properly would mean declaring view types to the adapter and resetting every colour and listener on each bind. The lists are short, so I'll take the simpler route: ignore `convertView` and inflate a fresh row for every position. Each row then gets its own receiver as tag, with nothing left over from earlier use.

In the garages adapter, that means fetching `receivers.get(position)` unconditionally and keeping the existing branching. The placeholder row gets only its name and tag, with no listeners, so it still cannot be activated, renamed or deleted. A normal row picks its colours by comparing `getAddress()` against `activeReceiver`, so the active row is still matched by Bluetooth address and not by id. It then wires `onSetActiveClick`, `onRenameLongClick` and `onDeleteClick` and sets the tags on both the name view and the delete button. None of that logic changes; it just runs every time. The comment above the branch should now explain why a passed-in view is not reused.

The setup adapter gets the same treatment. It always inflates `textViewResourceId`, sets the item text, and applies the ghost colour for Guest Permissions, App Settings and View Activity Log. A fresh view starts from the layout's default text colour, so a non-ghosted entry never inherits the ghost colour. That is the other reason a fresh inflate is easier than rebinding: rebinding would also need an explicit reset of the colour for available entries.

A few edge cases need a thought. A placeholder view passed back in for a real garage must come out with the delete button and listeners. A real garage's view passed in for the placeholder must come out without them. A formerly highlighted view passed in for an inactive garage must lose the highlight. Creating a new view per call handles all of these by construction. The cost is an inflate per call, which is probably fine at this list size.

For tests, I want to call the adapter directly with a recycled view for another position. In the garages test I'll get the view for position 2 and pass it as `convertView` for position 1. I'll assert that the name TextView shows that position's garage, "Shed" in the test data, and that `mgDelButton` is present. In the setup test I'll take the ghosted row for position 1 and pass it in for position 4. The result should read the Security string and its text colour should not equal the ghost colour. The existing tests for colours and navigation should keep passing unchanged.